Two bugs in the favorites list. First, if the user cancels the "GPS loading" progress dialog, an address lookup that is already pending can still finish and act on the cancelled request. After cancelling, nothing more should happen. Second, the favorite-name field in the rename dialog does not act as a normal text field with word capitalization.

Right now the cancel listener on GPSAlert only calls LocationManager.onStop(), and the comment claims that is enough to prevent any address lookup. It is not. If a location fix already arrived and loadingAddressTask is running, or waitingLatLng and waitingGPSFavorite are still set, the lookup can still complete and use a favorite the user gave up on. So on cancel I also cancel loadingAddressTask when it is non-null and clear both waiting fields. I pass false to cancel so a running request is not interrupted mid-flight. Its result still needs to be ignored, and I should check that the task's completion path respects isCancelled() or the cleared fields. I also correct the comment. A test should cancel the dialog while a lookup is pending and confirm the favorite is neither updated nor opened.

Separately, favoriteName.setInputType passes only TYPE_TEXT_FLAG_CAP_WORDS. A flag without a class does not make a proper text input, so keyboards may ignore the capitalization. Combining it with TYPE_CLASS_TEXT fixes that.